The custom JSON request wrapper has its socket timeout hardcoded as 60000 ms. We want it to come from the app's central configuration, so the timeout can be tuned in one place alongside other settings without editing the request class.

Today the MMJsonObjectRequest constructor sets a DefaultRetryPolicy with a literal 60000 ms initial timeout, 2 retries and a 1.0 backoff multiplier. Every request built through this class gets that fixed value, and the only way to change it is to edit this file or call setRetryPolicy again on the request. The project already has a Config class in pl.pririvik.base. Reading the timeout from a constant there keeps the setting next to the other configuration and gives it a name. I am leaving the retry count and multiplier as they are, because the need is only to make the timeout configurable.

I still need to check that Config defines VOLLEY_CUSTOM_SOCKET_TIMEOUT_MS as an int in milliseconds, because the policy constructor expects one. The comment above the policy hardcodes 60 s, 120 s and 240 s. It will be wrong if the config value differs, so it should be reworded or checked against the actual value. A test should build a request and assert that its retry policy's current timeout equals the config constant and that the retry count is still 2.